The widget refresh coroutine class cannot be built against the real libraries the app depends on: AndroidX WorkManager and Lifecycle, the Kotlin standard library and kotlinx.coroutines. It calls helper types and members that no dependency provides, and its create method does not match the signature the coroutine base class expects.

I want it to compile against those real APIs. Kinds 0 to 3 (the lifecycle check, the two snapshot loads for MainActivity and the widget refresh work) must behave exactly as they do now. The blocking-run kind cannot be built from public APIs, so it should fail clearly instead of breaking the build.

Today this class is a suspend lambda whose behaviour depends on the kind field. It uses a set of types with unclear names that probably exist nowhere on the classpath: UnitValue, CoroutineScope2, ResultFailure, CoroutineHelpers.throwOnFailure, LangUtils.areEqual, ArrayUtils.indexOf, CollectionUtils.toIntArray, StringUtils2.isBlank, WorkData, WorkResultSuccess and WorkResultRetry. It also reaches into fields such as lifecycleScope.b, lifecycle.c, worker.params.inputData and WorkData.values. Each of these has a real counterpart. Unit, Result.Failure, ResultKt, Intrinsics, ArraysKt, CollectionsKt and StringsKt cover the Kotlin side. CoroutineScope and JobKt.cancel cover coroutines. Lifecycle.getCurrentState, addObserver and Lifecycle.State.INITIALIZED cover the lifecycle check. Data.getKeyValueMap, getInputData and ListenableWorker.Result.success() and retry() cover WorkManager. I am mapping each call to its real counterpart one for one, and I am not restructuring anything, because the goal is to build with unchanged behaviour.

The biggest fix is create. SuspendLambda declares create(Object value, Continuation completion), but this class has the parameters in the opposite order. As written, the method does not override anything, so @Override should fail. I am flipping the signature and every call in invoke to pass scope first and completion second. I am also giving Function2 explicit Object type arguments so that invoke(Object, Object) implements it cleanly.

Some mappings need care. The lifecycle scope's lifecycle comes from getLifecycle$lifecycle_runtime_ktx_release(), which is how that Kotlin-internal getter looks from Java. The cancel call needs a null cast to CancellationException, because JobKt has overloaded cancel methods and a bare null would be ambiguous. The widget-update loops now test outcome instanceof Result.Failure instead of calling exceptionOrNull(...) != null. That is equivalent because outcome is only ever Unit.INSTANCE or a Failure. The generation and widget-id reads keep their instanceof Long and instanceof Integer guards, with 0 as the fallback. A missing generation therefore still makes the run stale, and a missing widget id still means there is no single target.

Kind 4, the default branch, runs a captured block in a detached job and blocks until it completes. It depends on coroutine internals (job state, initParentJob, an undispatched standalone coroutine) and on the TaskHolder and AwaitJobBlock helpers, which no served library exposes. I could approximate it with runBlocking, but that would silently change its interruption and parent-job semantics. Instead I am moving the body unchanged into its own class that stays out of the build, and having the default branch throw IllegalStateException with "kind " plus the kind. This assumes nothing in the app still constructs kind 4; I need to confirm that.

Some names elsewhere change with this work. The refresh path now calls MarketDataRepository.loadSnapshot(context, forceRefresh) instead of fetchSnapshot, MarketSnapshotUtils.activateSnapshot instead of markSnapshotPublished, and reads WatchlistWidgetProvider.rowIds instead of DEFAULT_IDS. I still need to check that each of these exists with the right signature. CoroutineHelpers.updateTileWidget keeps its current form, so that class must keep compiling. The sibling utility files are getting the same treatment, moving WorkState to WorkInfo.State, so these edits should land together.

Tests should cover the following. A zero generation, or one that differs from the stored current_generation, returns success and touches no widgets. When every id array is empty, the broadcast is sent only while the generation is still current under LOCK. A widget update that throws while a snapshot exists yields retry, and the same failure with a null snapshot yields success. For kind 2, a stale snapshot id gives null. For kind 0, the observer is added at INITIALIZED or later. Invoking kind 4 throws IllegalStateException naming the kind.